The base page library's toast API has moved: the old `toast.GlobalToast` class and the `show(...)` method on the page toast are being replaced by `state.ToastUtils.showToastMessage` and `showText`. The password management screen still calls the old API, so it will not build against the updated base library. It needs to use the new toast calls with unchanged messages and behaviour.

PwdManageActivity shows three toasts today. Two go through the page's own toast via `getToast().show(...)`: one when the gesture password is opened and one when it is modified. The third goes through the static `GlobalToast.show(...)` after the login password change is verified. The base library is moving to `com.zallara.ff.base.page.state.ToastUtils` and renaming the instance method to `showText`. LoginActivity, RetrieveLoginPwdActivity and RegisterSetLoginPwdActivity are moving to those names in the same way, so this screen has to follow or it stops compiling.

I am keeping the split that already exists. Page-scoped toasts stay on `getToast()`, and the one that used the global helper moves to `ToastUtils.showToastMessage`. I am not folding everything onto a single path, because that would change which toast mechanism each message uses. The message strings, the `updateGestureState(true)` call and the `verify` check stay exactly as they are. I also need to swap the import. Other screens that call the old names probably need the same update, so I should search for them. Since this is an API rename, the main check is that the project compiles. A UI test could confirm that each success path still shows its message.